FeedbackRecipients fills its TO and CC address lists through an unclear helper, wi.a_2.b. Nobody can tell from the call what kind of list comes back. The lists should be built with a well-known standard library call, so the code reads plainly and the addresses stay the same.

FeedbackRecipients has two static ArrayList<String> fields. TO holds two feedback addresses and CC holds one. Both are filled by calling wi.a_2.b on a String array. The helper's name tells a reader nothing, so it is hard to confirm that it returns a fresh mutable ArrayList. The declared field type implies that, but I can't be sure of what the helper does. Kotlin's CollectionsKt.arrayListOf takes the same vararg array and returns an ArrayList, so it fits the field type directly. The same kind of cleanup is probably happening in nearby classes, for example PremiumOffer moving to CollectionsKt.listOf and enumEntries.

The addresses and their order stay exactly as they are. So do the field order, the INSTANCE singleton and the private constructor. I still need to check whether wi.a_2.b has other callers before anyone considers removing it. A simple test should confirm that TO and CC hold the same elements, in the same order, that they hold now, and that both are ArrayList instances.